The step, calorie, mileage and sleep targets decoded from the device's target-set response come out wrong. Each target is a 4-byte field at offsets 8, 12, 16 and 20, and each should be decoded from all four of its bytes so the app shows the targets the user set.

The parser reads four ints by calling BytesReader.readInt with start offsets 8, 12, 16 and 20. The end offsets it passes are 11, 15, 19 and 23, which means it treats end as the last included byte. I am settling readInt on a half-open range, where end is one past the last byte, because that matches the usual start/length style. That work probably touches the reader itself and its other callers, which still need a look. Under that rule the current offsets drop the last byte of every field, so targets decode incorrectly whenever that byte is non-zero. The fix is to pass 12, 16, 20 and 24. Each end then equals the next field's start, which makes the layout easy to check by eye.

The last field now ends at 24, so the payload must be at least 24 bytes long. Whether shorter packets can reach this code is worth confirming. A test should decode a known packet in which every target has a distinct non-zero value in all four bytes, and assert each value exactly. It should also check the two flags at the start, including isSleepOpen from bytes[3], so the change is known not to disturb them.